In the gif details screens, field names do not match what the fields hold. GifDetailsPresenter and CollectPresenter are stored in fields called "model", and the share manager and client are called "presenter" and "model". This misleads readers. The names should match the types.

Right now the injected GifDetailsPresenter field on GifDetailsFragment1 is named detailsModel, and the members injector assigns it by that name in both injectMembers and the static injectPresenter. Across the feature, GifDetailsFragment has the same naming mix-up, along with collectModel for a CollectPresenter. GifDetailsActivity calls its ShareManager "detailsPresenter" and its ShareClient "detailsModel", so the one name detailsModel refers to different types in the activity and in the fragments. I'm making this a pure rename: detailsPresenter, collectPresenter, shareManager and shareClient. Types, injection order and the null check stay the same.

The injectors write these fields directly by name. So this injector, and GifDetailsFragment's, have to be renamed together with the fields, or the build breaks. In GifDetailsFragment, similarModel is typed ListWindowHelper and filled from homePresenterProvider, and it keeps its name here. The Javadoc about which field gets set also needs updating. There is no behaviour to test. A successful compile plus a check that the fragments still attach their presenters covers it.